The bill detail and create screens each override the base callbacks under a different name, such as loadDetail, fillDetail or fillData, and open cost entries through different helpers. The goal is for every screen to use the same callback and navigation names, so the base classes can drive all of them the same way and maintenance stops depending on which screen you are in.

In the daily-expenses claim detail screen, onChildClick gets the Book at the clicked position and passes its bookId, tempType and billId to openBookDetail. The travel screen does the same thing through showBookDetail. Loaded data comes in through loadDetail. Sibling screens use fillDetail, fillData or fillFromDetail for this step, so each subclass hooks the shared detail-loading flow under a different name. I am bringing all of them onto the base callback names: onSuccess for loaded data, and openCostEntryReadOnly for opening a cost entry from a detail screen. The base class still has to expose these names, which I need to check.

The change here is a rename only. The super.onSuccess call stays first, then the applicant and department setters, and onChildClick still returns false. The other screens also need updating: the create activities move to hasRequiredFields and openCostEntry, and onRequestFailed becomes onFailure. A test should confirm that the detail fields are populated once the data loads and that tapping a child row opens the read-only cost entry with the correct book id, type and billId.